Two bugs in the second-hand tax calculator. First, once property type "2" (the third entry in the property-type dialog, whose year row is hidden) has been used for a calculation, the user's chosen certificate year is lost. Switching back to another property type and calculating again still sends year type "3", so the results are wrong. Second, typing into the numeric fields can put the cursor past the end of the text, or crash. This happens when a rewrite of the text is rewritten again, for example ".5" becoming "5". Both should behave correctly.

When the tax request is built, property type "2" forces YearType to "3". The code does this by assigning "3" to esfTax.yeartype, which is shared state. The dialog hides the year row for that type, so the user has no cue that anything changed. After switching to another property type, the next request still carries "3" instead of the year the user picked. The override only belongs in that one request. I'll compute the value into a local variable, put that local into the map, and leave esfTax.yeartype untouched.

In decimal(), every setText re-enters the same text watcher with the new text, and that nested pass can rewrite the field again. With ".5", the leading-dot branch sets "05". The nested pass strips that to "5". Control then returns to the outer call, which runs setSelection(text.length()) with the stale length 2 on a one-character field. That index is out of range, which probably explains the crash. The cut-at-the-dot branch and the truncate-to-num-1 branch have the same flaw, because each sets the cursor from a string computed before the nested pass ran.

Guessing what the nested pass will produce would duplicate the rules, so I won't try. After setText, the field itself holds the final text, and v.length() is its real length. Setting the cursor to v.length() always lands at the end and can never go out of range. The comment above the method currently says each rewrite leaves text that a second pass won't change. That isn't true, so I'll reword it to say the cursor follows whatever the field ends up holding.

Tests should type ".5" into a tax field and check two things: the field shows "5", and the cursor sits at its end without an exception. A value cut at the dot and an over-long integer should also end up with the cursor at the end. For the year, the test should pick a year, calculate with property type "2", switch back to another property type, and calculate again. The request should then carry the picked year, not "3".